InlineRendererController sends its span-change callbacks (onSpanAttached, onSpansMoved, onTextStateChanged) to ProductParamsBuilder. That helper has no real connection to span listening and pulls in an unrelated dependency. These callbacks should run the standard default behaviour of SpanChangeListener, so this class works like the other span listeners and no longer depends on that helper.

Right now three overrides in InlineRendererController pass the MutableSpannedText, and for onSpansMoved also the BaseSpan, to static helpers on app.listeners.ProductParamsBuilder: endText, attachSpan and beginText. The names don't match the callbacks. onSpanAttached calls endText, onTextStateChanged calls beginText, and onSpansMoved calls attachSpan. That makes it hard to trust what each callback does, and it ties a text layout class to an unrelated package. The interface already provides default implementations through SpanChangeListener.DefaultImpls, and other span listeners are being moved to those same defaults. So I'll route each override to the matching DefaultImpls method with the same arguments, and drop the import.

I'm choosing this over fixing the ProductParamsBuilder names, because the goal is for every listener to share one default path. The extra int and boolean parameters are ignored now and stay ignored. I still need to check that DefaultImpls has overloads with exactly these argument shapes. Once no class uses ProductParamsBuilder, it could probably be removed. A test should fire each callback and confirm the default behaviour runs.